In the bank account list, the editable name and card-number rows misbehave once the list scrolls and rows get reused. Editing one row can change the stored values of other entries. A row that was once shown as empty, or hidden the title and add button, can come back in that state for an item that should look different. The title and "add" button should appear only on the first saved row. Every row should show its own bank's data and write edits back only to its own entry, whatever the scroll position.

In onBindViewHolder, for a saved bank entry, I set the text of bank_list_item_name and bank_list_item_num and then attach a fresh anonymous TextWatcher to each EditText. Nothing ever detaches the earlier ones. A recycled ViewHolder therefore builds up watchers from every item it has shown before. When setText runs during binding, or the user types, all of those stale watchers fire and write into whatever item they captured. That corrupts other entries. The visibility handling has a similar problem. The branch hides tv_name and ll_add when position is not 0 but never shows them again for position 0. It also never resets constraintLayout_no_null and constraintLayout_null, so a holder last used for the other state keeps the wrong layout.

My fix keeps a reference to each watcher on the ViewHolder in two new fields, nameWatcher and numWatcher. At the top of the bind I remove the previous watchers before calling setText. That also stops the programmatic setText from triggering an edit callback. When I attach the new watchers I assign them to those fields at the same time. I considered a single watcher per holder that looks up getAdapterPosition. The existing watcher bodies are long and capture the bound item, so swapping references is the smaller and less risky change. For visibility, I explicitly show the non-null layout and hide the null one in this branch, and add the else case that makes tv_name and ll_add visible for position 0.

One edge case: the removal runs before the saved-entry check. If some other branch binds without attaching watchers, the fields keep stale references, and removing them again on the next bind does nothing harmful. That other branch probably needs its own visibility resets, which I still need to check. A test should scroll a list long enough to recycle rows, edit one row, and confirm only that entry changes. It should also confirm the title and add button appear only on row 0 after recycling.